The profile screen's short-term chart purchase callback, like its neighbours, is written against opaque single-letter types and methods (ApiCallback, l0_2, e(), a(), b()). You cannot tell from reading it what "success", "body" or "status code" mean. The rest of the profile and kiss screens are moving to the real RxJava observer and Retrofit response types. This callback should read the same way. Its behaviour must stay exactly as it is: open the chart on success, show the no-tokens message on 406, otherwise show the server error.

Today ShortTermChartCallback extends ApiCallback<l0_2>. Its onSuccess hands off to onChartLoaded, which first dismisses progress, then finds the chart button and price view. If response.e() is true, it hides the price, rebinds the button's click to open the chart with response.a(), and opens the chart right away. If response.b() equals HTTP_NOT_ACCEPTABLE, it shows global_no_tokens. Otherwise it falls through to the error branch. The names are unclear, but their use matches a Retrofit Response: e() is isSuccessful(), a() is body(), and b() is code(). The sibling ShortTermChartPriceCallback and ProfileFragment are being moved to DisposableSingleObserver and retrofit2.Response with that same mapping, so I follow it here too.

I could keep a thin ApiCallback wrapper, but the other callbacks in this package are going straight to DisposableSingleObserver. A plain mapping keeps the three files consistent and easy to review. The class stays raw on Response in its extends clause and onSuccess signature, while onChartLoaded takes Response<ShortTermChartData>. That mirrors the raw l0_2 it had before. I'm leaving that as is rather than widening the change, though the sibling parameterises it, so tightening it later is worth a look.

Nothing else in the logic should move. The success branch still doesn't null-check body(), unlike the price callback, and the 406 branch still calls dismissProgress a second time. The call site in ProfileFragment that subscribes this callback needs to use subscribeWith. A test should pin down three outcomes: success hides the price and opens the chart with the body, 406 shows the no-tokens message, and any other code shows the server error.